Applying a generated inspiration theme on a pad reports success whenever a lock theme exists, even if applying the desk or the lock wallpaper failed. Callers are misled into treating a partly failed theme as applied. The method should report false when either apply step fails, matching the fold and flip devices.

Right now PadThemeApply.applyGeneratedTheme returns false only when wallpapers.lockTheme is missing. Once past that check it launches two jobs, one of which calls applyLockWallpaper with the lock data, waits on both with joinAll, and returns true no matter how they ended. Its doc comment says so. A failed job still finishes the join, so the result hides the failure. The simplest fix is to look at the two job handles after the join and return false if either isCancelled, and to update the doc comment to say so. The fold and flip implementations are getting the same isCancelled check, so the devices stay consistent.

Relying on isCancelled assumes a failing child lands in the cancelled state. That probably holds for a job that threw, depending on the scope's setup, and it is worth checking how scope is built. A test should have one job throw and expect false, have both succeed and expect true, and keep the existing false result for a missing lock theme.